When a task list scrolls and a card is reused for a different task, the card can still show the previous task's state. A task without a cover shows an earlier task's cover image, an active task keeps the grey look of an ended one, and a delete strip swiped open on one task stays open on another. Each card should show only its own task.

In TaskCancelHolder's bind code, a null front_url only sets the placeholder background on ivTask. Whatever Glide loaded there for an earlier task stays as the drawable. The grey filter for ended tasks is probably applied only in the ended branch, so nothing removes it when the same view later binds an active task. The delete strip ll_delete is set visible by a swipe and never reset on bind.

I reset the filter and the delete strip at the start of their sections and clear the cover only in the null-URL path, instead of adding an else to every state branch. Glide.clear(ivTask) goes in the null-URL path, ivTask.clearColorFilter() goes before the state chain, and ll_delete is set to GONE before its click listener is attached. Resetting first and letting the branches reapply keeps new states from missing the reset. TaskHolder and TaskRcvHolder have the same cover and filter pattern, so they get the same two resets. A Robolectric test should bind an ended task that has a cover, swipe the card open, then rebind the same row to an active task. It should assert no drawable, no color filter and a GONE delete strip.